The home "best show" item formats its play count and loads its author avatar differently from the base show holder and the other show holders. It uses a count formatter and a circle-image call with explicit placeholder arguments that the rest of the view holders no longer use. The count text and avatar placeholder should look and behave the same as in the other show lists.

Today FZHomeBestShowItemVH formats the play count with FZUtils.formatCount. It loads the avatar through loadCircleImage, passing the resource 2131232557 twice as the placeholder and error arguments. Its parent, FZBaseShowVideoVH, is moving to FZAppUtils.formatNumericString for the count. For the avatar it now sets the placeholder through setPlaceholder(2131232557) and then calls the three-argument loadCircleImage. FZGuessShowADVH and the bag course holder use the same formatter. If this subclass keeps its own calls, the best-show list shows counts in a different format from its siblings and relies on an image-helper signature the others have left. So I mirror the parent's calls exactly and import FZAppUtils.

One thing I can't see from the call site is whether the builder-style placeholder also covers the error case that the old second argument handled. That needs a look in FZImageLoadHelper. The cover load keeps its explicit placeholder and error IDs. A test should check the play-count text for small values and for large ones, matching what the base holder produces. It should also check that the avatar shows the placeholder when the head URL is empty.